The news-add screen no longer lines up with the rest of the app. It reads tag names and ids under property names that the shared Tag model in app.data no longer uses. The result observer and listener classes in app.news.add sit in another package and cannot reach the screen's input toggling, since that is internal. The toolbar's up arrow also goes through a separate navigate-up path instead of behaving like the back button, as the message screen now does. I want the screen to compile and save tags as before, with the form's enabling controllable from those helpers.

Today NewsAddActivity builds a map per tag for Firestore. It iterates tag.names.keys, lowercases each language type's name with a fixed Portuguese locale, and writes tag.names[languageType]. The ids list is built from tag.tagId. The Tag class in app.data exposes localizedNames and id, so these reads need to switch over. The order is what matters: "tags_ids" has to be mapped from the same list, in the same order, as "tags", so that index i refers to the same tag in both. The fixed locale in the key lowercasing stays as it is, so "names" keys stay identical on every device. TagMapper reads documents back with exactly these keys, which is a good reason to keep them unchanged.

The observers in app.news.add, such as NewsAddResultObserver, are Java classes in a different module path. They currently call the activity through a static with synthetic default-argument parameters, NewsAddActivity.setInputsEnabled(activity, false, 1). That is fragile and depends on the internal visibility. I'll make setInputsEnabled public and add a companion with a @JvmStatic disableInputs, matching what MessageAddActivity gets. Then the Java side can call NewsAddActivity.disableInputs(activity) for Loading and activity.setInputsEnabled(true) for Idle. I prefer that over keeping the default-argument trick, because the Idle branch's intent, re-enabling, becomes explicit and not buried in a mask value. The old call passed false with a mask that probably meant "use the default". I'll import the app.news.add helper classes here as well.

For android.R.id.home I'll call onBackPressed() instead of navigateUp(), the same as the message and browser screens. Up then behaves like back, and the screen does not depend on a parent-activity declaration. The existing fall-through to super.onOptionsItemSelected stays.

A test should pin down the saved map. Given two tags, "tags" and "tags_ids" should line up by index. Name keys should be lowercase language codes, such as "en", regardless of the device locale. Loading should disable every input layout and the filter button, and Idle should re-enable them. Tapping home should finish the activity.